Across the data-binding classes, the property-change handlers match the whole-object notification with a bare literal 0 in their switch statements. Readers have to rely on comments to know what that 0 means, and the check would silently break if the meaning of that id ever differed from the literal. The handlers should name the notification symbolically and keep their current behaviour.

In this class, the handlers onDateChanged, onTransactionTypeChanged and onPointChanged, plus the one above them, each switch on fieldId. Only case 0 sets a bit in dirtyFlags: 0x1L, 0x2L, 0x4L or 0x8L. Other ids fall through and the handler reports no change. A comment explains that 0 is the whole-value change that set reports, which shows the literal is not self-explanatory. I will replace each 0 with BR._all, the generated constant for "all properties". It documents the intent in the code itself. It also keeps the handlers correct if that id is defined there rather than assumed. BR._all is a compile-time constant, so it stays legal as a case label.

The dirty-flag bits and the locking stay as they are, so the rebinding behaviour does not change. The same substitution is being made in the other binding classes for consistency. A test should set each observable and check that a rebind is scheduled. It should also send a non-zero property id and check that the handler still returns false.